The ViewModel factory in app.viewmodel2 takes an argument type `a_2` whose fields `b`, `c` and `d` say nothing about what they hold. It should take Koin's view-model parameter type directly, so the factory is readable and fits the rest of the code base. The behaviour of resolving the model from the scope stays as it is.

Today ViewModelFactory holds a Scope and an argument object typed `a_2`. Its create ignores modelClass and returns `scope.get(args.b, args.c, args.d)`. Going by the call, those three fields are the class, the qualifier and the parameters, but nothing in the names says so, and the doc comment only repeats the letters. I'll type the argument as Koin's `ViewModelParameter<*>` and read `clazz`, `qualifier` and `parameters` from it. I'll also update the comment to describe those three values.

Because the parameter is star-projected, `scope.get` no longer returns `T`, so I need an unchecked cast to `T`. That matches the current contract: modelClass is still ignored, and a mismatch only shows up where the result is used. Every caller that builds this factory from an `a_2` probably needs a look. A test should check that create returns the instance the scope resolves for the given clazz, qualifier and parameters, whatever modelClass is passed.